After an expense summary is approved, the summary record screen shows the summary text but nothing checks the department or the time it shows. The examine test should also verify that the department reads "城关门店" and that the time is a full date-time, so regressions in these fields are caught.

Today the examine test approves a summary, waits for the "审核成功" toast and for SummaryRecordActivity, and then checks only that the text "走访三户农户推广新肥料" appears. That means the department label and the timestamp on the record screen could be empty or badly formatted and the test would still pass. Other changes that go with this one probably touch how those fields are filled, so the test needs to pin them down.

I'll read tv_department and tv_time through view() cast to TextView. I'll require an exact match on the department, because the fixture should always give "城关门店". The time changes with every run, so an exact value won't work. Instead I'll match it against a pattern of year/month/day and hours:minutes:seconds with zero-padded two-digit parts. That catches a missing seconds part or a wrong separator without tying the test to the clock. This needs the assertTrue and TextView imports. The check runs after waitForText, so the screen has already loaded.